The Robolectric runner that drives the app from its launcher through a steps file cannot reach much of the app today. A step cannot tap a text that sits further down a list, and it cannot tap a button inside one particular list row. The phone's clock never moves, so delays and animations never run. Media never plays, and video views never get a surface. Walkthroughs of list-heavy and video screens therefore stall or show wrong screens. I want these screens to play out much as they would on a phone, so that the step scripts can exercise them.

Today `settle` loops until a wall-clock deadline. Each pass calls `idle()` on the main looper, follows activity starts and finishes, and sleeps 20 ms. `idle()` only runs what is due now, and Robolectric's clock is paused, so nothing posted with a delay ever comes due. Handlers waiting on a timeout, animations and media progress all sit still. The fix I want is for the phone's clock to track the wall clock. I'll remember the last wall time and call `idleFor` with the elapsed difference each pass. That keeps the existing deadline loop and advances the paused clock by the time that has really passed.

Moving the clock brings up media. Robolectric's `ShadowMediaPlayer` decodes nothing and needs media info for every data source. So I'll install a media info provider that gives every medium 1000 ms, and a create listener that records each player. The records matter because a looping player, once the clock moves, keeps replaying with no end and floods the main looper. The shadow offers no way to cap that, so on every settle pass I'll set each recorded player to not loop. Looping media then play once. That is a departure from the phone, and I'll state it in a comment.

Video views come next. A `TextureView` never gets `onSurfaceTextureAvailable` under Robolectric, so code that waits for a surface before starting playback never starts. On each settle pass, if the stack isn't empty, I'll walk the top activity's decor view. Every `TextureView` that has a listener and hasn't had a surface yet gets a new `SurfaceTexture(0)` along with its current width and height. A set of views already handed a surface keeps this to once per view. A view whose listener is attached later is still caught on a later pass.

For lists, `find` currently looks only at views that are laid out. A RecyclerView has only bound the visible rows, so a text further down can't be found. After the existing search fails, I'll collect the shown RecyclerViews under each root. For each one I'll step through the adapter positions with `scrollToPosition`, then force a measure and layout at its current size so the rows really bind, and search again with `AppTest.findText`. This runs only when the key did not resolve to an id (`id == 0`), because ids are not list text. Calling `smoothScrollToPosition` instead would depend on animations and timing, while a forced layout is deterministic. One cost is that the list is left scrolled to the row that matched, which is what a person would see anyway.

A row-scoped tap needs a new step form, `tap <id> <text>`. It applies only when the whole remainder of the line does not resolve as a single key and there are at least three parts. I'll resolve the id name to a resource id and find the text, which may scroll as above. Then I'll climb the parents until one contains a view with that id, and return that view. If the id is unknown or no ancestor holds it, the result is null and the existing "nothing to tap" message is printed. Since the climb takes the nearest ancestor, a row holding several views with the same id gives back the first.

The class comment needs the new step form, the running clock, one-second media and video surfaces added. There is no test for this runner, since it isn't one. To check it, I'd want a steps file that taps a text off-screen in a list, taps a button within a named row, and waits on a video screen. Settle should not hang on a looping medium.